The fake media provider in the host only answers queries for a single item by id. When a caller queries the whole collection URI and filters by file path through the selection arguments, it gets nothing back, or fails while parsing an id. Collection queries should return the scanned files whose paths match the selection arguments, or every scanned file when there are none, so path-based lookups work.

Right now `query` always runs `ContentUris.parseId(uri)` and adds a row only when that id falls between 1 and `scanned.size()`. A collection URI has no numeric last segment, so a lookup by path gets back an empty cursor, or possibly an exception from the parse, I'd have to check. The selection string and `selectionArgs` are ignored entirely. Callers that find a file's row by its DATA path, which is probably how the code under test resolves scanned files, never get a match.

I'll loop over every scanned entry using its 1-based position as the id. I check whether the last path segment is all digits. If it is, I keep only the row with that id. If not, I keep rows whose path appears in `selectionArgs`, or all rows when `selectionArgs` is null. I won't parse the selection string itself, because matching on the argument values is enough for a fake and I don't need to interpret SQL. Row contents stay as they are now. Tests should cover three cases: a single-id query still returns one row, a collection query with a path argument returns just that file with the right id, and a collection query without arguments returns every scanned file.